The registration method in SelectPlanActivity copies the payment payload into a local of the same name as the class property. The shadowing is confusing, and the safe calls on that non-null copy are redundant. The request fields should read the property directly.

Right now addRegiterUser begins by declaring a local paymentPayload set to the property with a non-null assertion. It then passes paymentPayload?.company_name, contact_person_name, country_code, mobile, email and categoryName to registrationSp. Those safe calls act on a value that can no longer be null, so they do nothing, and the same name now means two things. I could keep the local and just drop the question marks. That would still leave the shadowing, though. I'd rather remove the local and write paymentPayload!! at each of the six fields that the comment says must be non-null Strings. That keeps the null check visible where it is needed.

One edge case: the check for a null payload now happens after restCall is built from preferenceManager.baseUrl!!. So a missing base URL fails first, and a null payload fails while the arguments are evaluated. The later arguments, such as local_service_providers_plan_id, already use a safe call, and after this change that call reads the property itself. I still need to check that the matching RestCall parameters accept null. A test should confirm that a populated payload sends its six fields in the parameter order of registrationSp, and that a null payload throws instead of sending nulls.